In the payee withdrawal record list, the status text on a row can be wrong after scrolling. Only pending (code 1) and failed (code 3) records set their own status text. So a record with any other status that lands in a recycled row keeps the "in progress" or "failed" text of whatever record used that row before. Each row should always show the status that belongs to its own record.

In onBindViewHolder the switch on record.withdrawStatus writes statusText only for cases 1 and 3, and any other value leaves the TextView untouched. The other fields, idText, timeText and valueText, are set on every bind. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a pending or failed record keeps that text when it is rebound to a record with another code. The text the layout gives statusText at inflation is probably the intended label for those other codes, likely a success label, but I have not checked the layout.

The fix is to put that text back for every other code. I capture statusText.getText() once in the ItemViewHolder constructor, before any bind can change it. The default branch of the switch then restores it. This keeps whatever the layout defines and avoids hard-coding a string resource I am not sure of. Codes other than 1 and 3, including unknown ones, get the layout text. A test should bind a failed record and then a record with a different code to the same holder, and check that the layout's text comes back. I also need to check whether the status text colour or other styling depends on the code, since that would need the same reset.